The job detail screen has a "立即报名" (apply now) button, but tapping it does nothing. Tapping it should submit an application for the current job and show the server's response message to the user, so candidates can apply directly from the detail page.

JobDetailActivity is the shared View.OnClickListener for its clickable views, including the contact phone row, the store link and the warning icon. The btn_apply view never gets the listener, so its taps are dropped, and onClick has no branch for R.id.btn_apply anyway. I will register the listener next to the other setOnClickListener calls and add a case that calls httpApply(). I still need to confirm that httpApply exists and sends the apply request with command type 8199. Adding the case just after CallNumber() means the phone case needs a new break of its own, since its existing break then ends the apply case instead.

On the response side, the result callback branches on cmdType: collection toggling, 0x3002 for share points, and so on. I will add a branch for 8199 that calls application.showMsg(object.getMsg()) and nothing more, since there is no local state to change after applying. A test should check that a tap sends exactly one request and that both success and error messages are shown.